DayPlanningItemBinding4 keeps the PlanningUiModel it receives from setReviewViewModel in a field called restaurantSection. That name says nothing about what the field holds, which makes the binding hard to follow. The field should have a name that matches its content. This should be done across the binding classes, without changing behaviour.

Right now setReviewViewModel stores its PlanningUiModel argument in this.restaurantSection. It then sets dirty flag 0x20000 and requests a rebind. Later the executeBindings pass reads restaurantSection back into the local reviewViewModel. Nothing about a restaurant is involved, so anyone reading the binding has to trace the setter to learn what the field is. The sibling bindings have the same kind of mismatched names: TalveVexBinding keeps its PlanningUiModel in eventHandler, and DayPlanningItemBinding7 keeps the planner in config. They are being renamed together. I'm calling this one planningModel, after its type.

This is a pure rename. The setter and the read in the bind pass both switch to planningModel. The dirty flag, the setter's name and signature, and the local variable name all stay as they are, so callers don't change. I still need to check the field declaration, which probably sits in BasePlaceDetailBinding, and any other reads of restaurantSection. If the declaration is not renamed too, the code won't compile. A rebind test should confirm that setting the model still drives the same views.